The quiz screen's player listener takes its remote config wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`, and unwraps and casts it to `FirebaseRemoteConfig` on every read. It also casts each `quizList` entry to `ObjectVideo` and copies `watchCount` into throwaway locals. This makes the listener hard to read, leans on a compiler-internal class, and hides a possible cast failure. The listener should take the remote config object directly and read quiz clips without casts. Behaviour must not change: the same clips load, the same timestamps are recorded, and share and review prompts appear at the same counts.

Right now `AfterViewListener` is built with an `ObjectRef<*>`. `QuizActivity` creates a fresh `Ref.ObjectRef<FirebaseRemoteConfig>` and sets `element` to its `remoteConfig`. The listener then casts `remoteConfig.element as FirebaseRemoteConfig` four times, once for each `getString` of `share_count` and `review_count`. The class comment presents this as a way to look the element up on every callback. As far as I can tell, though, the activity never reassigns `element` after construction, so each lookup returns the same instance that a plain constructor parameter would hold. Remote values stay current either way, because `getString` asks the config object itself for its active values.

Because of that, I want the constructor to take `FirebaseRemoteConfig` directly. I'll update the one call site in `QuizActivity` to `AfterViewListener(this, remoteConfig)` and drop the `kotlin.jvm.internal.Ref` import in both files. I'm not keeping a holder so the config could be swapped later. Nothing swaps it, and `Ref` is a compiler-internal type that doesn't belong in app code. If the config ever has to change, passing a new instance or a lambda would be the honest way to do it. I'll rewrite the class comment so it says only what the parameter supplies.

The `as ObjectVideo` casts on `quizList[quizPosition]` cover three places: the URL passed to `loadVideo`, the `focusSub.id` appended to `quizSubTitleIdList`, and `nextVideoObject` when it moves to the next quiz position. Removing them only works if `quizList` is declared in `QuizActivity` as a list of `ObjectVideo`. I need to check that declaration, and tighten it if it is still a looser type, so the compiler checks this rather than a runtime cast. The old comment's warning that the cast throws then goes away. An out-of-range `quizPosition` would still throw on indexing, exactly as before, and this work doesn't touch that.

In the share and review dialogs, each positive button copies `watchCount` into `watchCount1` and uses the copy for `next_share_count`, `next_review_count` and `ShareReportActivity.newInstance`. The copy adds nothing if `watchCount` is a value that is not reassigned between building the dialog and the click. I'll confirm that in the surrounding code before using `watchCount` directly. If it were a mutable variable changed later, the lambda would see the new value and the stored count would shift. I'll also write `firstQuizStartDate == 0L` in place of `(0).toLong()`. It means the same thing: only the first quiz clip sets the start date.

The edge cases in the config reads stay exactly as they are. An empty string leaves the count at 0, so that prompt never matches, and a non-numeric string still makes `toInt` throw. I'm only changing how the config is reached, not how its values are parsed. The share prompt still takes priority over review, and each prompt still shows when `watchCount` equals its configured count while its flag is false. Other small renames in neighbouring classes can land alongside this work without changing behaviour.

A test should build the listener with a stubbed `FirebaseRemoteConfig`. With `share_count` empty, no share prompt should appear. With a numeric value equal to the current watch count and the flag unset, the share prompt should appear, and accepting it should store `next_share_flag` as true and `next_share_count` equal to that watch count. The same checks apply to review. In quiz mode, the test should check that the clip at `quizPosition` is loaded from `startTime`, that the timestamp and subtitle id are appended as a pair at the same index, and that `firstQuizStartDate` is set only when it was 0.